Across the app, many unrelated methods are called `initImagePicker`. They handle vote success, load failures, login completion, presenter creation, pager setup and more, and none of them touches image picking. In the lawyer chat screen, the method that sets up the chat view after room info loads carries this name too. The misleading names make the code hard to follow. Each method should get a name that says what it does.

In the lawyer chat activity, `initImagePicker` sets the root background, extends the layout into the status bar and colours the title layout. It runs only from the room-info callback, after roomId, refundState and askTime are set and the header code is 0. The comment in onCreate-style setup also names it as the thing that builds the UI before the first history load. The name says nothing about image picking and hides that ordering dependency. I'm renaming it `setupChatView`, updating the call in the room-info success branch, and fixing the comment that mentions it. I'm only renaming, so the call order stays as it is.

The same name is reused across interfaces and activities with unrelated meanings. Examples are SearchStockView, NewVideoView, CaiJingView and UrlActivityView, the abstract method in BaseLivePushActivity, and LoginActivity's method called from UserInfoLoader. Each one gets a name of its own: `onLoadFailed`, `onVoteSuccess`, `onCollectResult`, `createPresenter`, `onLoginFinished`. Every interface, implementer and caller has to change together. I need to check that no remaining reference to the old name still compiles against the wrong target, including any reflection or XML onClick use. No behaviour changes, so the test is simply that the build succeeds and the chat screen still sets up its view once the room info returns code 0.